The win highlighter and the other grid subclasses each refer to the per-cell "already placed" marker array by their own name (symbolsByState, highlighted, visited, placed). The shared grid's field has a single name, so these subclasses no longer line up with it. They need to use that common field again so that duplicate-placement suppression keeps working.

Today placeSymbol in WinHighlighter checks symbolsByState[col][row] against 1. If the cell is not yet marked, it sets it to 1 and then takes the symbol: from reelTable[row][col] in normal mode, or from bonusValues at theme.colBonus * col + row in bonus mode. The marker is the only thing that makes a second call for the same cell a no-op. The sibling subclasses (ReelWinHighlighter, FreeSpinBoard, the free-mode slot and ReelWinLayer) are moving to cellIndices as the SymbolGrid field for this. So symbolsByState here is probably a stale name that won't resolve, or is a separate array that the grid never resets.

The fix is to read and write this.cellIndices with the same [col][row] indexing and leave the symbol selection alone. I rename rather than keep a local alias so the state lives in one place. That also means clearing the grid probably resets it for every subclass, but that still needs a look. A test should place the same cell twice and expect one symbol, and should check that the two modes still pick from the right source.